Importing our own NF-e from an XML file fails when the file has no authorization protocol, for example a note that was never authorized or was exported without its protNFe block. Such notes should still be importable. The note's XML should be saved, with the approval content left empty, so that these documents can be brought into the system instead of being rejected.

In CoreServiceImportarNotaPropria, the SALVAR_XML_NFE path serializes the note element into contNota. It then always runs XMLOutputter on infProt to build protocoloRec. When the file has no protocol, infProt comes back null and that serialization call fails, so the whole save breaks even though the note part is fine. The fix is to start protocoloRec as null and serialize only when infProt is present. That null then passes on to the stored approval content. I am not inventing an empty string or a placeholder, because null states plainly that there is no protocol. Other code that reads getConteudoAprovacao probably needs a check for whether it copes with null.

The test reuses the existing fixture. It strips the protNFe element out of the XML with a regex and writes the result to a temp file. It pairs that file with a freshly saved NotaFiscalPropria in listHash and runs SALVAR_XML_NFE. Then it loads the record through ServiceXMLNFePropria and asserts two things: the product content is still in the stored XML, and the approval content is null. That pins down both the absence of the failure and the stored shape.